Creating a test through New Test leaves it only half set up. It gets its type file and its details file, but not the structure file that the Define Item screens and the Tester read, and not the folder where its sounds are kept. Opening a Title Page, Practice Item or Exam Item screen on a fresh test therefore has nothing to count items into, and sounds have nowhere to go. A new test should come out complete: a title page, biographical details and the parts its type calls for, plus an empty sound folder, so building items works straight away.

Right now Create in NewTest writes two files into DirName. The first is <name>.psw, which holds the type with no passwords or times. The second is <name>.hdx, the plain-text details. It then reports the folder, name and type back. Nothing else is made. The item screens and the Tester probably expect a structure file and a per-test sound folder to exist already. The title page screen, for example, has to copy a chosen sound into <name>Sound. So a new test stays broken until something else creates them.

I'll write the structure as <name>.cus with a DataOutputStream, one record per part. Each record holds a running number starting at 1, then a flag that is 1 for the two fixed parts (Title and Biographical Details) and 0 otherwise. After that come the part name, the count 1 and the note "Auto created". That note is what the item screens look for when they count items into a part. The parts after the fixed two depend on the type. An exam gets Practice and Exam, and Survey, Election, Album and Qualitative each get one part of their own name. Custom gets none, since the user defines its parts. I'll keep this as a table parallel to TYPES and TYPE_NAMES and index it by the combo selection. Deriving parts from TYPE_NAMES would not work, because Exam needs two parts and Custom none. Having each reader create the file lazily would spread one format across several places. The sound folder is a plain mkdir, whose result I'll ignore because an existing folder is fine. Both writes sit inside the existing try, so a failure shows the same "Test creation failed" message.

The record layout has to match what the readers parse, and that still needs a check in the item screens and Tester. Tests should read the structure file back for a Survey and expect exactly Title, Biographical Details, Survey in order. A title-page test should confirm that a chosen sound lands in the sound folder of a test made this way.